The explore circles tab now draws its own sort chips as part of its list. QuestionHeader still always draws its FeedSort chips, so a header placed over that list would show the sorts twice. The header should leave its chips out when the caller supplies the sorts itself.

Today QuestionHeader takes a non-null onFilterSelected and always loops over FeedSort.entries to draw a chip per sort. It marks as active whichever matches state.filters.sort, falling back to state.usedSort. The circles tab is moving onto CircleList, which draws its own sort chips through FilterItemLambda kind 0 when header is set. It also draws a rings row. If QuestionHeader stays above it unchanged, the chips appear twice and two different paths change the sort.

I could add a separate boolean flag. But the callback only matters when the chips exist, so making onFilterSelected nullable covers both cases with one parameter. A null means "no chips here". The circle button, the divider and the hashtag action stay as they are. I'll add a comment at the guard saying who owns the sorts in that case. Callers that pass a lambda keep the same behaviour.

Call sites that should give up the chips need to pass null. The explore tab is the likely one, and I still need to check it. A test should confirm the Unanswered sort is shown only once and still applies on the circles tab.